The Reviewer exposes its card timer and its text-to-speech engine as public members, even though only its own code should touch them. A test reaches into the text-to-speech field directly. These should become internal to the Reviewer, and the test should stop relying on them.

Right now cardTimer is a public lazy property that pads the top bar by the system-bar inset and wraps the card_timer Chronometer. textToSpeech is a public var with a private setter, set up by checkTextToSpeech when the "tts" preference is on. Both are implementation details of the Reviewer. Leaving them public invites callers to depend on the Reviewer's internals, and one test does exactly that. I am making both private rather than internal or annotated for testing, because the code around them shows nothing outside the Reviewer that should need them.

The one caller I know of is ReviewerRestartsTest.askToInstallVoiceData, which fires onInit on the shadow of reviewer.textToSpeech. It can get the same engine from Robolectric through ShadowTextToSpeech.getLastTextToSpeechInstance(), since the reviewer is probably the only thing creating one in that test. The test should still check that the no-voice dialog appears with the same message. Any other uses of cardTimer or textToSpeech outside the class still need a search before this compiles.